The cancel handler in the file download dialog looks up the resource id in one statement, stores it in a throwaway local, and then passes it to cancelDownload with a blank fallback. This is a small readability tidy-up. It should read as a single direct call and keep exactly the same behaviour.

Right now the cancelTV click listener reads KrorainaApplication.douyinMineListDataEntity.resourceInfos, takes getOrNull(index), pulls out its id into a local named id, and then calls cancelDownload(id ?: ""). After that it dismisses the dialog. The local adds nothing. It is used once, right away, and only to apply the empty-string fallback. I want to fold the lookup and the elvis fallback into the argument of cancelDownload itself. A scoped function like let would only add noise where a plain expression does the job.

The edge cases must behave the same. If resourceInfos is null, index is out of range, or the entry's id is null, cancelDownload still gets "". The dialog is still dismissed after the call. Nothing else in the file needs to change. The only thing worth a test is that tapping cancel with a missing entry passes an empty id and still closes the dialog.